The toast helper's entry point is being renamed from `show` to `showToast`. The result handler still calls the old `ToastHelper.show` in every branch that surfaces a message. That covers exam messages, a failed email bind, forget-password errors and success, a failed email login, and a failed registration. Once the rename lands, these call sites will not build.

The handler should call `ToastHelper.showToast` instead. Each branch must keep showing exactly the same text it does today. No event may gain a toast, lose one, or change its message.

Right now `ResultHandler` collects events from several screens and, in each `when`-style branch that toasts, calls `ToastHelper.show` with either the activity or a context. It passes either a message taken from the event or a fixed Chinese string written as unicode escapes. The exam branch toasts `ExamMessage.message`. The bind-email and login-by-email failure branches toast the same fixed "send failed" string. The forget-password branch toasts the error message, or on `ForgetPasswordSuccess` a fixed success string before routing to login and posting a `FinishEvent`. The register failure branch toasts a fixed "account already registered" string.

The need is a rename on the helper side. The caller's job is only to follow it. It probably makes sense to do the rename rather than add a `showToast` alias next to `show`. Keeping both names would leave two spellings for the same action across the app. A straight rename forces every caller onto one name.

I will keep the change mechanical. The arguments, their order and the escaped string literals stay byte-for-byte as they are. The surrounding logic is also untouched: the `NoWhenBranchMatchedException` guards, the `Route.toLogin` call, the `EventBus` post and the `Unit.INSTANCE` returns all stay. Some branches pass `activity` and some pass `context`, and that difference stays as it is. I still need to confirm that `showToast` accepts both the activity types and a plain `Context` with a `String` message, the way `show` did. I also need to search the rest of the project for remaining `ToastHelper.show` callers. Screens that appear alongside this one, such as the new user profile activity, probably show toasts too and must use the new name.

A test should pin down behaviour per branch. For each event type that toasts, the helper is invoked once, with the same message text as before. `ExamError` still opens a dialog rather than toasting. Forget-password success still toasts, then navigates to login, then posts the finish event. The real guarantee here is compilation, though: the build fails if any `show` call is left behind.